Downloads need to run in one of two ways, chosen by the in-situ download setting. With the setting off, a download should run on its progress screen. With it on, the download should run in the background DownloadService: no screen opens, and the service stops once nothing is pending. Today the service test builds the service's intent by hand, so nothing checks that a download with the setting on actually reaches the service, or that no screen appears. That check matters because users who turn the setting on expect no interruption.

The present DownloadServiceTest builds an Intent for DownloadService itself and puts the "url" and "source" extras on it. It starts the service with Robolectric and checks three things: a foreground notification, that both files get written, and that the service stops itself and leaves the foreground. That shows the service works once something starts it. It says nothing about who starts it. Now that the in-situ setting decides whether a download goes to the progress screen or to the service, the routing is the part most likely to break, and the test skips it.

So I want the test to begin where a real download begins. I turn the in-situ setting on through SettingsStore, along with the premium flag, which that setting probably depends on. Then I call DownloadTask(...).start2() with the share source, take the service intent that Robolectric recorded, and check that its component is DownloadService. I could keep the hand-made intent and add a separate routing test, but feeding the recorded intent into buildService does more. It also proves that DownloadTask fills in the extras the service reads, and it keeps the whole J18 journey in one test.

The key edge case is that nothing visual should appear. I assert that no activity was started right after start2(), and again after the files exist and the service has stopped itself. The second check catches a failure screen or a stray progress screen opened late from the service's completion path. The rest of the original checks on notification, file names and stopping stay as they were. I also update the class comment to describe the setting-driven flow.

Other tests shift with this. With the setting off, DownloadTask now opens DownloadingActivity, so DownloadTaskTest and DownloadFailedTest have to create that screen before the download can run. A shared TestHost.openDownloadingActivity helper waits for the started activity, checks that it is DownloadingActivity, and builds it. The failure test should also confirm that the progress screen turns into the failure screen without opening a second one.